The activity filters screen no longer builds against the current shared code. The state class, the multiple-choice bottom sheet, the payment method category model and several helper imports have been renamed or moved, so the screen and its preview point at names that no longer exist. I want the screen to compile against the current APIs and keep working as it does now. Choosing payment method categories should still leave out the "all payment methods" entry. An empty sheet should stay collapsed. The transaction type sheet should still open, and the Apply button should still follow the state's enabled flag.

Today the screen reads things that the surrounding code no longer provides. It checks `state.isApplyEnabled` and matches on `BottomSheetContent.None`. It reaches into `it.paymentMethodCategory` for an id and an image url. It passes `selectedOptions` and `defaultOption` to `MultipleChoiceFilterBottomSheet`. It imports `anyPaymentMethodCategory`, `FilterablePaymentMethodCategory`, `PaymentMethodAsset`, `PaymentMethodRate` and `RangeDatePickerTextField` under names or from packages that have changed. The state class now exposes `isApplyFiltersButtonEnabled` and a `BottomSheetContent.Empty` default. The filterable category is a `LabeledText` whose image data sits under `icon`. The sheet now takes `selectedItems` and `extraItems`. So the cause is plain API drift and not a logic bug.

For the imports, I plan to alias the new symbols to the old local names. The catch-all helper becomes `PaymentMethodCategories.identifier`, aliased as `anyPaymentMethodCategory`. The others get the same treatment: `LabeledText` as `FilterablePaymentMethodCategory`, `RangeDatePickerTextFields` as `RangeDatePickerTextField`, `PaymentMethodFee` as `PaymentMethodAsset`, and `PaymentMethodDirectFee` as `PaymentMethodRate`. The alternative would be renaming every use across the body and the preview. Aliasing keeps the composable bodies almost untouched, so the real behavioural edits stand out. The state field and enum case are different: the state class is the source of truth, and other code probably refers to the new names too, so I use `isApplyFiltersButtonEnabled` and `Empty` directly in the screen, and `isApplyFiltersButtonEnabled` in the preview state.

The payment method category path needs the most care. When the user opens the categories filter, the screen still has to send the ids of the selected categories without the catch-all one. So the filter compares `it.icon?.id` against `anyPaymentMethodCategory().id`, and the mapping falls back to an empty string when `icon` is null, as before. The thumbnail map likewise uses `it.icon?.imageUrl` and may still hold nulls. I should also check that the new `canRemovePaymentMethodCategories` on the state uses the same comparison, so chip removal and navigation agree on which entry is the catch-all.

The transaction type sheet changes in meaning as well as name. The old single `defaultOption` becomes `extraItems`, fed from `state.exclusiveTransactionTypeFilters`. The sheet forwards those as `exclusiveItems` to the list component. I need to confirm that this exclusive set covers what the default option used to do, which is probably the "all types" choice that clears the others. The sheet also now keeps only `LocalizedText` items when the selection changes, so the transaction type filters must be of that type or they are silently dropped.

The preview builds a `PaymentMethodCategory2` by position and then names its last three arguments. Those names are now `bridgeWithdrawPaymentMethod`, `bridgeAddPaymentMethod` and `drareraPaymentMethod`. The version list is built through `app.payment.PaymentMethodCategory.Version` instead of `PaymentMethodCategory2.Version`. The meaning of those fields is unclear to me, but null is accepted for each, which is all a preview needs. I should check that the positional arguments before them still line up with the constructor, since a silent shift there would compile only if the types happen to match. `EmptySheetContent` and `FilterSelectionField` are resolved through `sheets` and `components`, so their signatures must match how this screen calls them.

A test should pin down four things. First, the navigation callback receives the selected category ids with the catch-all id excluded. Second, `BottomSheetContent.Empty` leaves the sheet hidden. Third, selecting the transaction type content opens the sheet with the selected and exclusive items passed through. Fourth, the Apply button, found by `ApplyFiltersTag`, is enabled or disabled according to `isApplyFiltersButtonEnabled`. The preview compiling is a useful smoke check on the constructor argument order.